In SettingView, the field holding the daily-notification marker file has the generic name `myfile`. Its name says nothing about what the file means, so anyone reading findViews or the dailyNotification click handler has to go back to the Javadoc to learn that it is the on/off flag for the daily notification. The field should have a name that states its purpose, with behaviour left exactly as it is.

The field is a File for ".DailyNotificationState" in the root of external storage. Its Javadoc says the file existing is all it takes for the daily notification to count as on. findViews calls exists() on it to choose between the open_change_wallpaper and close_change_wallpaper drawables. The dailyNotification click deletes the file or creates it, catching IOException from createNewFile, and sets the icon based on the click itself. Every use names it `myfile`, and in a class that also tracks other toggles, such as the sumCut state, that name gives no hint of which setting it backs.

I'll rename it to `dailyNotificationFile` so it matches `dailyNotificationImage` and the dailyNotification click. It is private, so the only references are probably the ones in this class: the declaration, the exists() check in findViews, and the exists(), delete() and createNewFile() calls in the click handler. All of them change together. The path, file name and toggle logic stay the same, including the icon being set without checking whether the file operation worked. That means behaviour doesn't change, and a compile plus a manual toggle round trip is enough to confirm it.